MusicPlayer still talks to RoomController through its older accessors: the room "pattern" getter, the room-info getter, and the room-music setter. The room controller's interface has been tidied up, and other room code such as the game block, background presenter, gift preview and mic blocks is moving to the current names. MusicPlayer needs to move with them so the project builds and everything reads room state one way. Playback must behave exactly as before: the same room id and type go to the server, the same song is parsed, and the stored music is set and cleared at the same moments.

MusicPlayer depends on RoomController in five places. pushRoomMusicState and playSong pass the room id and the value of getRoomPattern to the server. parseRoomSong returns null when getRoomInfo is null or its music string is empty, and otherwise builds a SongInfo from that JSON. The extern-message handler stores the raw messageExtern with setRoomMusic before it parses anything. The stop path posts SongChangedEvent, nulls currentSong and calls setRoomMusic(null). The room code now reads type through getRoomType, which RoomInfoExtraNewBlock and RoomMicsKtvBlock already use for their type 14 and type 11 checks. The room object is now read through getRoom, as in RoomBgPresenter and GiftShowPreView, so these older calls in MusicPlayer are out of step.

I will point each call at the current accessor and change nothing else. I could keep the old names on the controller as thin aliases instead. I'd rather not: two names for one piece of state drift apart over time, and the other callers are switching rather than relying on aliases. One thing still needs a look. I need to confirm that getRoomType returns the same value the stopRoomMusic and playSong requests expected as "pattern", since that integer goes straight to the server. The local variable in playSong can keep its roomPattern name.

The edge cases to keep are the null and empty guard in parseRoomSong, storing the raw message before JSON parsing so a malformed payload is still kept, and clearing the stored music with null when a song stops. Tests should check four things. parseRoomSong returns null when there is no room or no music. An extern message stores its raw string even when the JSON is invalid. The stop path leaves the room's music null. The stop and play requests carry the controller's room type.